The slide menu's recommended-apps section crashes when the device language is not Chinese and a recommended app has only a Chinese description. The remote config keeps only apps that have a Chinese description, but it does not require an English one. Such apps should appear in the menu under their Chinese description and open their detail page like any other entry, instead of crashing the drawer.

In StandardSlideMenuFragment, each recommended app's title comes from descriptionCn!! when the default locale's language is Chinese, and from descriptionEn!! otherwise. On a non-Chinese device, an app with a null descriptionEn throws while the menu items are built. Since the config only keeps apps that have a Chinese description, falling back to descriptionCn in the non-Chinese branch always gives a title. I prefer that to skipping the app: the recommendation stays visible, and a Chinese label is better than nothing. The Chinese branch can keep its !! because of that same guarantee. I'll update the comment so it states the new rule.

In StdMainDrawerTest, I'll wait until app.netInfo.recommendApps is loaded, then append a RecommendApp that has only descriptionCn, a packageName and a detailUrl before opening the screen. The test runs under a non-Chinese locale, which I infer from the existing assertion on "Serial port tool". It should then tap the row labelled by the Chinese text and check that the started intent's data is that app's detailUrl. This shows both that the row renders without crashing and that it still carries its data.